XPickup does not start cleanly. The command name, the Vault hook messages, the enable and disable messages and the startup banner all come from a string table, and every entry is built by passing empty arguments to a decoding helper. The plugin therefore has no usable `pickup` command and logs nothing readable. The bStats Metrics import also points at an internal package that the project probably does not provide. I want the plugin to enable, register `/pickup`, print its banner and status, report the Vault hook correctly, and build against the normal bStats library.

Right now `initStringConstants` fills `stringConstants` by calling `decodeXorString`, `decodeDesString` and `decodeCipherString` with two empty strings each. Whatever those helpers do with empty input, the result cannot be the command name, the config namespace, the Vault plugin name or the log text the rest of the class expects. At best each slot is empty; more likely the cipher-based helpers throw during static initialisation and take the whole class down with them. Either way, looking up the `pickup` command, checking for "Vault" and printing the banner all work on meaningless values.

The straightforward fix is to assign the intended literals directly. These include "pickup" for the command and its tab completer, "xpickup", the enable and disable messages, "Vault", the two Vault hook messages, the ASCII banner lines, the author line, a blank spacer, the "Status: " prefix and the separator line. I am not going to try to make the helpers produce these values from some input, because they are never given real input. Plain literals are readable and remove any need to run a decoding step at class load. The helpers may now be unused; I will check that and remove them only if nothing else calls them.

I need to keep the existing index layout exactly. The table is sized by `intConstants[18]`, and slot `intConstants[2]` is never assigned, so I leave it alone rather than guessing at a value. The banner lines contain backslashes, so every one needs to be escaped in the Java literal or the ASCII art will be mangled or fail to compile. Slot 15 is intentionally an empty string and serves as a blank line.

The Metrics import moves to `org.bstats.bukkit.Metrics`. The build then needs a real bStats dependency, probably with shading and relocation configured there rather than hand-referenced in source. I still need to check that. `MessageManager`, `ConfigManager` and `UpdateChecker` have the same empty-argument pattern and need the same treatment, and `XPickupAPI` must exist since it is imported here. A test should load the plugin on a server, confirm that `/pickup` is registered with its tab completer, and confirm that the banner, the "Plugin enabled" line and the matching Vault message are logged both with and without an economy plugin.